Several classes that already extend another base class, such as SalonDetailActivity and a few parsers and managers, each hand-write the same lazy setup for their Retrofit service of the app API. The copies drift and none of them guard against concurrent first use. Each should get its service lazily and thread-safely from one shared place, with the same converter choice as now.

Today SalonDetailActivity keeps a mutable SalonApi field. getApi() checks it for null and builds a service through RetrofitFactory.newAppApiBuilder() with JsonConverters.create(). NewsDataManager, OrderManager, OrderParser and RecommendedGoodsParser repeat this pattern. AgreementRequester does the same with a static field and JsonConverters.onDataLoaded(). None of these checks is synchronized. Most of these classes cannot inherit the helper that other data sources get, probably AppApiDataSource, because they already extend NetworkParser or an activity base. That is why I am using composition: a small generic holder that takes the interface class and a flag choosing between the logging and plain converters, and builds the service on a synchronized get().

The edge case is converter parity. Salon, news, order, order-parser and recommended-goods must pass false so they keep create(). AgreementRequester must pass true so it keeps onDataLoaded(), and its holder stays static, as its field was. Each getApi() shrinks to a single call to the holder, and the imports of RetrofitFactory and JsonConverters go away. A test should pin down that repeated get() calls return the same instance, and that the flag selects the right converter factory.